Several dialogs decide whether the user cancelled or closed a confirmation prompt from SpssAlertOptionPane.showConfirmDialog by comparing the result to the bare numbers 3 and -1. Each caller has to repeat those numbers and explain them in a comment, and the code drifts if the values ever change. Casts that the generic types already make unnecessary also clutter the same code. I want these checks to read by meaning and the casts gone, with dialog behaviour left as it is today.

In SpecifyRelationshipsPage, two OK/Cancel prompts from SpssAlertOptionPane treat a result of 3 or -1 as the user backing out. In the first case the method returns false. In changeJoinType it returns null, and the caller's list is left as it was. The same literal pair appears in DefineSetsDlg, ComputeDlg, RecodeIntoSameVariablesDlg, RecodeIntoSameVariablesOldNew, RepeatedMeasAnovaBayesFactorSubDlg and DefineVariablePropertiesAttributesSubDialog. In each place at most a nearby comment says what the numbers mean, so the result codes are effectively private knowledge spread across many callers.

I'll compare against SpssAlertOptionPane.CANCEL_OPTION and SpssAlertOptionPane.CLOSED_OPTION rather than pulling in JOptionPane's constants or defining a local helper. The result comes from SpssAlertOptionPane, so its own names belong there. Before switching, I need to confirm those constants exist and hold exactly 3 and -1; otherwise the cancel and close paths silently change. The ComputeDlg form, with the constant on the left, and the negated condition in the attributes sub-dialog both need the same one-for-one swap, keeping each operator as it is.

While I'm here, I'll drop the casts on MDIDesktopPane.getActiveConnectors().get(0) and on getFilteredColumnsInfo().get(...). That only compiles cleanly if those methods return a JConnector list and a ColumnsInfo-valued map. That is probably true, but I should check it. If a title is missing from the map, getColInfos still fails on a null value, so that edge case is unchanged. Tests should pin down that Cancel and window-close still abort each flow, and that OK still continues.